The schema delegate for the translation database is written against project-local connection, statement and helper types rather than the Room and androidx.sqlite APIs. The database class and the query functions are moving to those APIs, so the delegate no longer fits with them. It also carries its own copy of Room's open-time work: the read-only check, the modification-log setup, the tracker-ready flag and the multi-instance service binding. The delegate should work with the library's own connection types and lifecycle. Table creation, dropping and schema validation must stay the same, and existing databases must keep opening and migrating correctly.

Today most statements in this delegate go through `AnalyticsHelper.execSql` on a `DatabaseConnection`. Statements are prepared as `SqlStatement` and closed through `CloseUtil.closeFinally`. The names of those types don't say what they wrap, and nothing else in the database layer will speak that vocabulary once `TranslationDatabase` extends `RoomDatabase` and the query functions take `androidx.sqlite.SQLiteConnection`. The hooks also don't line up with Room's open-delegate contract. `onPreMigrate` does nothing. All the open-time work sits in `onOpen`. Validation is named `validateMigration`.

Most of the weight is in `onOpen`. It reads `PRAGMA query_only`. If the database is writable, it sets `temp_store = MEMORY` and `recursive_triggers = 1`, then drops and recreates `room_table_modification_log`. It creates the log as a TEMP table or, by removing the word "TEMP", as an ordinary one, depending on `tracker.useTempTable`. It then sets `state.ready` under the tracker's `ReentrantLock`. After that, while holding `config.l`'s monitor, it may bind a service. That path throws "Required value was null." when a service connection exists but the intent is null, and a `compareAndSet(true, false)` guard makes it bind at most once. Several of those steps reach into fields such as `config.c`, `config.k` and `serviceConnection.e`, whose meaning is unclear. Keeping a private copy of the invalidation tracker's setup means it can drift from what the library's tracker expects. So I hand that whole job to the database: `onOpen` calls `database.initInvalidationTracker(connection)`. I still need to check that `TranslationDatabase_Impl` exposes that method and that it covers the read-only case and the TEMP versus non-TEMP choice the way the old code did.

`dropFtsSyncTriggers` is handled the same way. It currently gathers every trigger name from `sqlite_master` and closes that query first. Only then does it drop the triggers whose names start with `room_fts_content_sync_`, so no schema change runs while the query is still stepping. `DBUtil.dropFtsSyncTriggers` probably does the same. I keep the method as a thin public wrapper and call it from `onPreMigrate`. That is a behavioural change: before, pre-migration did nothing here. No table declares FTS, so in practice it should rarely find anything to drop.

The DDL itself doesn't change. `createAllTables` keeps the same CREATE statements and the unique and non-unique indexes. It also keeps the `INSERT OR REPLACE` into `room_master_table` with id 42 and the same identity hash. Only the call changes, to `SQLite.execSQL`. `dropAllTables` still drops the same six tables and leaves `room_master_table` alone. I add an empty `onCreate` and rename `validateMigration` to `onValidateSchema`. The `TableInfo` maps underneath keep their capacities and contents. The imports switch to `RoomOpenDelegate`, `DBUtil`, `TableInfo`, `SQLite` and `SQLiteConnection`, and the Android `Context`/`Intent`, lock and atomic imports go away.

Other files have to move in step. The database class builds through `RoomDatabase.Builder`. The query functions take `SQLiteConnection` and `SQLiteStatement`, with column lookups through Room's statement utilities. Any remaining caller of the old connection type will need updating. I should also confirm the identity hash still matches what the generated implementation reports, or opening will fail validation.

Tests should pin these down:
- A fresh database gets all six tables, the three unique indexes, the non-unique `tm_entries` language-pair index, and exactly one master row with the expected hash.
- Running `createAllTables` again leaves a single master row.
- `dropAllTables` leaves `room_master_table` behind.
- Migrating from each version 1 through 9 up to 10 passes `onValidateSchema`.
- `onPreMigrate` drops only triggers with the `room_fts_content_sync_` prefix and leaves any other trigger alone.
- Opening a connection that has `query_only` set doesn't try to create the modification log.